The WEM role dependencies endpoint, /REST/wem/roledependencies, gives nothing useful today. Its documentation talks about roles depending on other roles. What callers need is each role listed with the sites on which some user holds it, so an admin can see what a role change would affect.

The resource and bean comments say each role is listed with the roles it needs. In the WEM sense, the dependents of a role are the sites where users hold it. I'm writing a service that reads every role through RoleManager and every site through SiteManager. It gets the site names from list() and skips read() when there are none. It calls loadUserRoles on each site and then, for each role, adds a site name once as soon as any user of that site holds the role. A role that no site uses still appears, with an empty list. The comments on the resource and the bean need rewording to match.

For the test, I'm extending the existing WEM site REST test rather than starting a new one, since it already has the seed loaded. With an Accept of application/json, the exact body should be the seed's single role, GeneralAdmin, depending only on HelloSite. That pins down both the JSON shape and the one-site-per-match behaviour.